Every file imports the shared scheduler helper rx.applySchedulers under a different local alias, and some also alias SchedulerProvider as SchedulerProvider2. This makes call sites hard to grep and review. The helper and the provider should appear under their real names everywhere, with behaviour unchanged.

In InitActionHandler, rx.applySchedulers is imported as applyEffectSchedulers. Both the sberpay confirmPayment branch and the zipped initial load wrap their streams through that alias before ObservableOnErrorReturn. Other files use actionsOn, scheduleInitial, scheduleRequest, bootstrap, withSchedulers, scheduleEffects and more, and several alias schedulers.SchedulerProvider to SchedulerProvider2. These are all the same function and the same type, so the aliases add nothing. They only hide the fact that one helper is used everywhere.

I'll drop the "as" clauses and call applySchedulers and SchedulerProvider directly. I'll leave the arguments and the chaining around each call alone, including the observeOn, startWith and onErrorReturn calls. Two risks need checking. A file might already declare something local named applySchedulers or SchedulerProvider, which would cause a clash. A KDoc might mention the old alias; BootstrapSource's comment names bootstrap, so it needs updating. There is no new behaviour to test. Compiling is the main check, and existing tests should still pass, with emissions and error mapping unchanged.